In the HUD debug overlay, the target-shader readout looks up surface parameters by bare numbers: 3 (cast to short) for surface type, 1 for nomarks, 2 for noimpact and 9 for user target. This happens in two places. The numbers are cryptic and could quietly drift from what the shader code means by them. The lookups should use the shader's own named parameters so the overlay stays readable and correct.

HudRenderer builds two debug strings for the targeted shader. Each calls targetFinder.getTargetShader().getSurfaceParam four times with literal indices: (short) 3 for "Surface Type", 1 for "nomarks", 2 for "noimpact" and 9 for "user target". The second block also prints the texture. The labels beside the calls are the only clue to what each number means, and the odd short cast on 3 adds to the confusion. If Shader ever renumbers its parameters, both blocks will show the wrong values and nothing will flag it. I'm swapping every literal for a named constant on Shader: SURFACE_TYPE, NOMARKS, NOIMPACT and TARGET. I'm using the constants on Shader rather than on HudRenderer or EntityConstants because Shader owns getSurfaceParam and the meaning of its indices.

No other file changes, so Shader probably already has these constants. I still need to check that each one has the same value as the literal it replaces (3, 1, 2, 9) and a type getSurfaceParam accepts, so the output doesn't change. I also need to check that Shader is imported in HudRenderer. Both blocks need the same edit so they can't disagree. A useful test would fix a shader's surface params and check that the overlay text shows the same values under each label as before.